The smart actions outline insert probably does not build against the bottom sheet as it stands. Its localized progress labels and the "at least two sections" error go through a text helper that the sheet's other screens do not use. The outline insert should build and show its English and Vietnamese text the same way those screens do.

runOutlineInsert builds the outline with LocalOutlineBuilder and checks that it has at least two items. The check's message is localized, and the catch shows it through renderError. It then reports progress at 58 and 100 percent. All three strings go through uiCopy, while the sheet itself picks its English or Vietnamese text with copy, as in the "Back" button. uiCopy probably is not reachable from this extension function, so I switch the three calls to copy. I could add a uiCopy alias instead, but a second name for the same helper would split the code for no gain.

The strings, the 58 and 100 values, and the rule that markUsed runs only after insertOutline succeeds all stay the same. updateProgress is being added to the sheet in the same effort. The range and callback renames in runDocumentAction are separate, but they need to land with it so the module compiles. A test should check that a one-section outline shows the localized error through renderError and does not mark the action as used.